In the food category screen, pulling to refresh after picking a district resets the location label to the whole city, but the store list it loads is still filtered to the old district. The refreshed list should cover the whole city, matching the label, so users see what the screen claims.

In the refresh path of FoodCategoryFragment, the code sets the location label to the city name and the category label to "美食". It then calls toList() and only afterwards sets areaCode back to 0. The request therefore goes out with the district still selected, for example areaId 77, while the label already says the city. The fix is to move toList() after areaCode=0. The simpler alternative of passing the area to toList() directly would change its signature and its other callers, so I prefer the reorder. twoClassId is still reset after toList(), which probably leaves the same mismatch for the category filter; that needs its own look.

The test extends the existing district scenario. After the list shows "西湖面馆" for 西湖区, it triggers autoRefresh on the SmartRefreshLayout. It waits for a new request with skip "0", then asserts that the label reads "杭州市" and that this request's areaId is "0".